On the order confirmation screen, the points-deduction offer shows wrong numbers for some prices. For a 19.99 item with 5000 points, the text should read "可用1998.0积分抵用19.98元", but the point count comes out as a long floating-point tail instead of 1998.0. The screen can also crash when the user's integral value is empty, and the recalculation path can offer a negative deduction when the price is still 0. The offer should always show a clean point count one point short of the price, never below zero.

The offer is built in two places. One is the submit-success handler, which reads mData.getIntegral() into integralPoints. The other is the price recalculation, which runs with points either on or off. Each caps the offer one point short of the price with `double ds = dpr * 100 - 1`, divides that by pointsPerYuan at scale 2 with half-up rounding, and keeps ds as a string for the point count. The trouble is that `dpr * 100` is plain double arithmetic. For a price like 19.99 it does not land exactly on 1999, so ds is slightly below 1998. The division still rounds to 19.98, but the point string shown (probably through myJiFenNew) carries the float error. The fix is to round `dpr * 100` to a whole number of cents with Math.round before subtracting 1. That matches the intent, since points are whole and prices have two decimals, and it is smaller than moving dpr itself to BigDecimal.

Two edge cases come along with this. First, `new BigDecimal(mData.getIntegral())` throws on an empty string, so I treat an empty integral as "0". Second, in the points-on branch of the recalculation, ds has no clamp at all. When dpr is 0 it becomes -1 and yields a negative deduction, so I wrap it in Math.max(0, ...). The other two branches keep their existing `ds < 0` check after the deduction is computed, and that ordering still needs a look.

The test should pin the exact label for a 19.99 price with 5000 points: "可用1998.0积分抵用19.98元". It should also keep the existing 3989.0 / 39.89 case green, so both the float-tail case and a price that was already exact are covered.